In ExitActivity's onCreate, the local names make the code hard to read. The layout holding the exit view is called `abb`, and the caught exception is called `c`. Neither says what it holds. I want names that match what they hold, with no change in behaviour, so the exit screen is easier to maintain.

Right now onCreate finds R.id.LL_NativeAds and stores it in a LinearLayout named `abb`. It then loads interstitial ads. If CommonArray.allDataBens is empty, it calls finishAffinity. Otherwise it adds the view from ExitDesignView.SkipDesignInit to that layout. Any exception is caught as `c` and logged under the "skip" tag. The logic is fine; only the names are opaque. I'll rename the layout after its resource id, LL_NativeAds, so the variable and the XML line up. I'll use the usual `e` for the exception. I'm not changing the control flow, the log text or the empty-list early exit.

The same cleanup goes into the related design and dialog classes. There, listener fields named mOnPositiveListener become mOnSkipListener and mOnCloseListener, and layout params get descriptive names. Since these are private or local names, nothing outside should break, but I'll still check that the project compiles. A test only needs to confirm the behaviour is unchanged: the screen finishes when the list is empty and shows the exit view when it isn't.